Across the modules, ARouter is imported under the alias ServiceLocator. The name suggests a dependency-injection container, but it is only the page router. That misleads readers and makes searching for router call sites harder. Every file should refer to the router by its real name, ARouter, and navigation behaviour must stay exactly as it is.

In this exit dialog, the two ClickableSpan handlers open /common/page/CommonWebViewActivity, one with the user agreement URL and one with the privacy policy URL, each with a title. Both go through an import of ARouter aliased as ServiceLocator. The same alias sits in many other places: wallet dialogs, the real-name activity and dialog, ProtocolView, SchemeNavigateUtils and the circle join dialog. The alias is the only problem. Grepping for ARouter misses these calls, and the name hides that this is route-based navigation.

The fix is to drop the alias and use ARouter directly. A project-wide typealias would only move the confusion somewhere else. The other aliases in these files, such as XPopup and XXPermissions, are out of scope. Before dropping the alias in a file, I should check that nothing else in it is already named ARouter, or the names would clash. Nothing changes at runtime, so compiling all modules is the real check. A quick manual tap on each agreement link would confirm that the routes and extras are unchanged.